During device setup, some failures (register connection failure, register permission denied, environment not bound to Baidu, device authentication failure, and the HiWiFi connection timeout) do not stop the progress timer, so the setup progress keeps advancing as if nothing went wrong. Also, the manual-AP check can crash when no device configuration is present. Setup should halt cleanly on these failures and not crash.

The status handler cancels `progressTask` only when the incoming status is one of a fixed set of failures: the `CONF_*` failures, `CONNECT_WIFI_FAIL`, and `SETUP_FAIL`. Other terminal failures, namely `REGISTER_CONNECT_FAIL`, `REGISTER_PERMISSION_DENIED`, `SETUP_ENV_NOTBIND_BAIDU`, `AUTH_DEV_FAIL` and `SETUP_ENV_HIWIFI_CONNEVCT_TIMEOUT`, skip that branch, so the timer keeps running after setup has already failed. I'll add them to the same condition instead of writing a separate branch, since the comment there says the branch is meant for any state where we are already in error or blocked by a required step. The misspelled constant name has to be kept as it is. I should check the enum to see whether any other failure statuses also belong in that group.

Separately, the device-connect path calls `deviceConf.isManualAP()` when `devType == 0`. If `deviceConf` is null, that throws. Adding a null check there means a missing config just skips the manual-AP wait. Tests should confirm that each of these statuses cancels the progress task, and that `devType == 0` with a null `deviceConf` does not throw.